The completion handler of DspResponseCallback is hard to read. A single local called `ds` first holds the incoming response and is then reused for the responses read back from `DspState.instance`. A separate alias, `call`, is kept just to reach `callback`. Please give the local a descriptive name and drop the needless alias. Behaviour must stay exactly as it is: the same state writes, the same selection loop, the same tracking events and the same listener call.

Today `OnCompleted` stores `response` in a local `ds` and writes it to `dspState.responses`. It copies `callback` into `call`, makes sure `DspState.instance` exists, and then reassigns `ds` to `DspState.instance.responses`. For a non-empty array it walks the entries, calling `getH5().getUrl()` and checking `AdManager.cacheBySplash`. It takes the stat of the first complete config and calls `onAdConfig` on `call` cast to `AdManager.NovaAdListener`. The two-letter name and the alias make it harder to follow which array and which listener are in play.

I am renaming `ds` to `responses` and using `callback` directly instead of `call`. Nothing else touches `callback` before the listener call inside this method, so reading the field directly gives the same object. I thought about giving the two meanings of `ds` (the incoming array and the instance's array) two separate locals, since the code switches arrays mid-method. A rename is enough, though, and keeps the structure identical. The existing comments already say that the passed state and `DspState.instance` match only when the caller passed that instance. I am leaving that quirk, the null `getH5()` throw, and the skipped listener on empty input exactly as they are, because this is a readability change only.

The same kind of renaming is going on in other classes, such as `FBRootReq`, `OSDK.initSDK` and `UnmodifiableLists.fromArray`. No callers need to change, since only locals are affected. A test should confirm that the listener still receives the first complete config with its stat set. It should also confirm that a null or empty array still tracks "get_nova_ad_failed" without calling the listener.